Several local variable names in the bill payment details step no longer match what they hold, and this makes the code hard to follow. In the transaction dialog, the button wired to the "contact support" view is named as if it were a retry button. In the success path after a bill payment, the value read from getServiceModuleType is called a "category", and the provider's module code is called a "sim reference". Rename these so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup.

The dialog setup in DetailsStep finds R.id.dialogButtonContactSupport and stores it in btnRetry. It then styles that button and gives it a click listener that dismisses the dialog. Anyone reading the listener would expect a retry, but the view is the support button. Further down, in the response callback for a successful bill payment, response.body().getServiceModuleType() goes into serviceModuleCategory, and mViewModel.getSelectedBillProvider().getModuleCode() goes into simReference. Both are then passed as arguments to TransactionManager.getInstance. Neither name matches its source: one is a type and not a category, and the other is a module code with no link to a SIM.

I'm renaming the button to btnSupport and the two locals to serviceModuleType and moduleCode, which follows the names of their getters. I'm choosing source-matching names over new domain terms because the getters already define the meaning, so the names can't drift apart again. I'm not renaming the TransactionManager.getInstance parameters here. Its signature stays as it is, and whether its own parameter names need the same fix still needs a look. The renames are local to their methods, so nothing outside this file depends on them. Inside the file, every use has to move with the name: btnRetry's three styling calls and its setOnClickListener, and the two arguments passed to getInstance. serviceModuleType keeps its final modifier, since the timer or callbacks nearby may capture it.

No behaviour changes: the same view ID is bound, the same styling is applied, the same listener is attached, and the same values reach TransactionManager in the same order. A compile is the main check. A test, if I add one, should assert that a successful payment response still passes the service module type and the provider's module code to TransactionManager in those positions. It should also assert that tapping the support button still dismisses the dialog.